The factory methods that build the suspend-membership sources have names that do not match what they return. The confirm-copy source is called a "survey list", the notice source a "survey answer", and the survey source a "survey result". Presenters reading these calls are easily misled. The names should say what each source provides.

SurveyUseCaseFactory has three factory methods. createSurveyListUseCase returns a MembershipConfirmCopySource, createSurveyAnswerUseCase returns a MembershipNoticeSource, and createSurveyResultUseCase returns a MembershipSurveySource. In SuspendMembershipSurveyPresenter the zip comment says the pair is (copy, survey), but the call site reads "list" and "result", which hides which source is which. I am renaming them to createConfirmCopyUseCase, createNoticeUseCase and createSurveyUseCase so each name matches its return type. I am not renaming the source classes, because their names are already accurate.

The change is purely a rename, so behaviour stays the same. The zip still pairs copy first and survey second, and the loading and error handling do not change. Every caller has to be updated. Besides this presenter, SurveyFeedbackPresenter uses the survey source and SuspendMembershipNoticePresenter uses the notice source. I still need to search for other callers, including tests and mocks that stub the old names. A compile-level check is enough, but any existing presenter tests should now stub the new method names.